IndentMarginSpan, like several other components, only accepts the project's own PathProvider type for the shape it draws beside a line. That keeps callers from passing a standard Compose Shape directly. These components should accept a Compose Shape, so shapes can be shared with the rest of the UI without wrapping or converting.

Right now IndentMarginSpan keeps a PathProvider in its public pathProvider field and takes one in its constructor. The constructor also takes width, height, offset, brush, alpha, style, density and margin. OutlineDrawer reads span.pathProvider to draw the shape. It picks Ltr for a positive direction and Rtl for zero or negative. The real need is that callers hold androidx.compose.ui.graphics.Shape values, and a separate provider type makes them convert for no benefit. So I am switching the field and constructor parameter type to Shape and keeping the name pathProvider. Renaming it as well would touch every reader of the field at once, so I am leaving that for later.

This one span is not enough on its own. ShapeOutlineDrawable, OutlineDrawer, PointDefaults.createPoint, ComposableSurface, ModifierLambda3, ComposeContentRenderer, MapperLambda and StyledRenderer.render all pass the same value along, so each of them has to move to Shape too. Every file needs the Shape import. Any remaining call into PathProvider methods on this value needs a look, probably being redone through Shape's outline creation with size, layout direction and density. A test should check that a span built with a rectangle or rounded Shape still draws the marker for the first line, and that both text directions still work.